New records get create and update timestamps that can differ slightly, though they should be identical at creation. Separately, a fragment read returns the whole entity instead of only the requested paths. Both should be fixed so audits are consistent and fragment reads return just the named fields.

Right now `getAudit` calls `Util.nowDateTime()` twice, once for the create time and once for the update time. Two separate clock reads can land on different instants, and the javadoc even admits this. A freshly created record should show create and update as the same moment. So I'll read the clock once into a local `OffsetDateTime` and pass that one value to both setters. Sharing the instance is fine because `OffsetDateTime` is immutable. Once the difference is gone, the comment describing it no longer applies and can go.

The message-building code further down already copies `entityType` onto the entity message when it is non-null. It never passes on `paths`, though, so a fragment request probably reaches the platform as a plain read. I'll add a `paths` branch using `EntityMessageSpec.setPaths`, with the same null guard as the `entityType` branch, so callers that pass no paths keep the full-entity behaviour. I still need to check which callers actually pass paths.

The tests should pin down four things:
- `getAudit` gives equal, non-null create and update times.
- `getUpdateAudit` still leaves the create time null.
- A fragment read for `name` and `externalIds.doctor` returns only those fields.
- A normal read is unchanged.